Syncing the offline outbox does not work. Calling sync on the offline store fails at once with "The outbox sync is not available", so actions done offline never reach the instance, the offline cache is never brought up to date, and no alerts come back. Sync should send the actions still waiting, in the order they were done. Actions the instance accepts leave the outbox, and refused ones stay with their error text. The offline cache should then be updated, and the non-error alerts from the last sync should be available. Without this, offline work is stuck on the device.

Today `OfflineStore.sync()` returns `Completable.error(UnsupportedOperationException(...))` and `getAlerts()` always returns an empty list. Its comment says the send lives in `OfflineWriteBackSynchronizer`, which the store cannot reach. That synchronizer already describes the flow I want. It builds the request body, posts it, deletes or marks outbox rows from the response, then syncs the offline cache with the same body and the raw JSON. But it is written against `fu.b` and `fu.v` and calls operators named `t`, `B`, `R`, `G`, `E`, `e0`, `k`, `A`, `r` and `u`. What those names are is unclear, and they probably do not resolve against the RxJava 3 types used elsewhere, such as `OfflineWriteBackActionsDao`, which returns `Single` and `Completable`.

So I'll rewrite the synchronizer on the real RxJava 3 API. I'll keep `b` and `v` as import aliases for `Completable` and `Single` so the signatures stay put, and give each call its proper name: `flatMap`, `map`, `toObservable`, `flatMapIterable`, `flatMapCompletable`, `toSingle`, `fromAction`, `andThen`, `just`, `onErrorResumeWith` and `error`. The behaviour stays the same. Results are paired with requests by position. Successes are deleted by id. For errors, the entity is reloaded with `findById`, set to `SYNC_ERROR`, and given the alert bodies joined with "\n". Any cache-sync failure surfaces as `MobileScriptError.SyncOfflineCacheFailure`.

There is also a type mismatch. `deleteSucceededWriteBackActions` takes a `JsonElement` and converts it itself. The cache sync needs the raw JSON, not the model. Yet `RestClient.postOfflineWriteBackActions` returns an already converted `OfflineWriteBackActionsSynchronizeResponse`. I could keep the client converting and pass the model along, but then the cache sync would lose the response as it came. So the client will return `Single<JsonElement>`. On v2 that is the API's answer untouched. On v1 I'll turn the typed response into a tree with Gson. `dataAdapter.convertWriteBackActions` then has to accept both shapes, and that still needs a look.

With that in place, `OfflineStore.sync()` can read the waiting actions and hand them to `outboxScheduler.synchronizer.get().synchronize(...)`. It will keep the alerts from `offlineWriteBackExecutionResults`, minus those of type error, because those are already stored on the refused items. The DAO needs a query for rows in `NOT_SYNCED`, ordered by `createdDate`. That way items already marked `SYNC_ERROR` are not resent every time, and the positional pairing matches the order the requests were built in. I'll store the alerts in a `@Volatile` field, since the sync completes on another thread from the one reading them.

Some edge cases. The pairing trusts the backend to return results in request order, and how the loop behaves when the counts differ is worth checking. An empty outbox still goes through `synchronize`, and whether it should post an empty batch needs a look. If the cache sync fails, the outbox has already been cleaned for accepted items, and only the mapped error reaches the caller. Other call sites of `postOfflineWriteBackActions` probably expect the old return type and must be found and updated.

A test should post two actions, with a fake response where one succeeds and one fails with alerts "A" and "B". The first should be deleted. The second should be `SYNC_ERROR` with message "A\nB". The cache sync should receive the same request body and the raw JSON. A cache-sync error should come out as `SyncOfflineCacheFailure`. The v1 path should round-trip through Gson and convert the same way. `getAlerts()` should return only the non-error alerts.